When data store records are imported, a table's primary key is built from the columns that carry a KeyPosition. Today the key's columns are added in the order the columns are listed, not in key order. The key is also assembled by hand in the importer, so it can come out different from keys on tables read from DDL. The key should list its columns in KeyPosition order and have the same shape (name, unique index, members) as keys made for DDL-imported tables. Then downstream lineage and exports see one consistent primary key form whatever the source.

Right now, while walking a table's columns in cDsImporter, each column with a KeyPosition above zero is put straight into the primary key. The first such column creates a MIRCandidateKey named "PK_" plus the table name, together with a unique, non-generated MIRIndex. Each key column is then added to the key, and a MIRIndexMember is created whose position is the KeyPosition cast to short. The key's attribute list therefore follows column order. The index members carry the raw KeyPosition values, which may not run 1..n, and are also attached in column order. None of this is shared with the code that builds keys when parsing DDL, so the two paths can drift apart.

The cleaner approach is to stop building the key inside the column loop. During the loop I only gather KeyPosition → column name into a TreeMap, so iterating its values gives the names in key order no matter how the columns are listed. After the loop, if anything was gathered, I hand the table, the "PK_" name, the ordered name list and a primary flag of true to DdlParserObserver.createKey. That is the same routine the DDL side uses, so both paths probably build the key and index the same way. I prefer this to sorting and then keeping the hand-written MIRCandidateKey/MIRIndex/MIRIndexMember code. Keeping it would leave two copies of the key-building rules. The MIRCandidateKey, MIRIndex and MIRIndexMember imports then go unused, and TreeMap and DdlParserObserver need importing. KeyPosition also no longer needs narrowing to short, so it stays an int.

The observer is constructed here with the store and two nulls. I still need to check that createKey does not touch whatever those nulls stand for. I also need to check that it resolves column names against the table's attributes, which exist by then because every attribute is added during the loop. The lookup is by name, so if two columns in one table could share a name, the key could bind the wrong one. That needs a look, though table column names are normally unique.

Edge cases: a table with no key columns gets no key at all, as before, because the call is guarded by the map being non-empty. Gaps in KeyPosition fold into a dense order, which is probably what is wanted. Two columns with the same KeyPosition would make the later one overwrite the earlier in the map, so one column would drop out of the key. Before, both were added. That needs watching if source data can hold such duplicates. Non-numeric KeyPosition behaves however parseInt already behaves, since that call is unchanged apart from the cast.

A test should import a table whose key columns appear in a different order from their KeyPosition values. It should assert that the primary candidate key lists the attributes in KeyPosition order, that the key is named "PK_" plus the table name, and that its index is unique with members in the same order. A second case should confirm that a table without key columns has no primary key. Comparing the result against a key built from equivalent DDL would pin down that the two paths now agree.